In the forward-to-new-chat screen, the contact list sometimes ends up inconsistent. Contacts get added to the displayed list off the main thread while the adapter may be reading it. Also, leaving multi-select mode does not clear the checkmarks on every contact, so stale selections reappear. Both should behave reliably.

Right now `sortAndLoadContacts` sorts the incoming list and then calls `getContacts().addAll(contacts)` on whatever thread it was called from, probably a background loader. Only `refreshAdapter` is posted with `runOnUiThread`. That means the list backing the RecyclerView is changed outside the UI thread, and the adapter can read it mid-update. I'll move the `addAll` into the same `runOnUiThread` block as `refreshAdapter`. The sort stays where it is, because it works on the incoming list and not the shared one. The surrounding try/catch stays too.

In `resetSelection`, unchecking walks `getContacts()`. That list is probably the displayed one, which may be filtered by search, so contacts outside the current filter keep `isChecked = true`. Clearing over `getOriginContacts()` covers everything. I still need to confirm that the origin list holds the same objects as the displayed list. A test should switch to multi-select, check some contacts, filter, reset, then clear the filter and verify nothing is still checked.